When a device has more than one pending startup command, the splash screen offers a chooser listing them. Rotating the device recreates the activity and the list of commands does not survive it. After a rotation the chooser should still show every pending command, so the user can still pick one.

With two commands queued on the back end for this device, a bundle and a tour, starting SplashActivity and getting past the lock shows the StartupCommandChooser fragment. Recreating the activity brings the fragment back, but the rows in its ListHolder probably come from data held only in memory and filled in after the fetch. That data is not kept through the configuration change, so the recreated chooser ends up empty or is missing. The fix is to keep the commands with the fragment's saved state, or to have them handed back to it on restore. The other choice would be to fetch from the server again, which costs a round trip and may see a changed queue.

The test queues the two commands and waits for the chooser to appear. It then calls recreate and looks up the chooser on the new activity, asserting that ListHolder holds exactly two child rows. It does not wait after recreation, so the rows must be there straight away. Something must also stop the splash flow from running the startup check a second time and stacking another chooser on top.